Once there are more queries than entries in the query colour palette, the scatter plot fails while averaging selection colours for a point. Queries beyond the palette size should reuse palette colours cyclically, so users can add as many queries as they like.

The average-colour loop walks over every selection and, for each one that contains the row, adds the red, green and blue of QueryManager.queryColors[i] scaled to 0..1. The index i is the position in the selections list, which has no upper bound, while the palette is a fixed array. So the first query whose index passes the end of the array causes an ArrayIndexOutOfBoundsException as soon as a point it covers is coloured. The simplest fix that matches the palette's own description ("query i is given queryColors[i % queryColors.length]") is to index modulo the array length, so colours wrap instead of failing.

I could use s.getColor() in its place. But the documented rule ties point colour to the index, while the hull and table cells use getColor(). Keeping the index keeps that rule intact. Other places that index queryColors directly probably need the same look. A test should add more selections than the palette holds on one row and check that the average is computed, with wrapped colours, rather than throwing.